The paragraph-properties structure in the Word doc filter carries a placeholder-style name with a trailing "2". It sits awkwardly beside its siblings such as TAP, and it makes the style, walker and converter code harder to read. It should have a clear, consistent name across the filter, with no change in behaviour.

StyleProperties keeps a ParagraphProperties2 field, and read() creates it when the property kind is 1, then walks the sprms that follow. getParagraphProperties() hands it out. The same type is used in other places too. StyleDefinition forwards it. StyleTable takes it in applyStyleDescriptor and applyParagraphProperty. CharacterProperties.applyStyleToggle takes it. TextRunWalker and TextBoxInserter clone it into a snapshot and restore it from that snapshot. DocToWriteConverter.applyParagraphProperties also takes it. The table counterpart is already called TAP, so I am renaming this type to PAP to match, and the same pass also renames BorderInfo2 and AsianLayout2.

I am doing a full rename rather than leaving an alias or a thin subclass. An alias would keep both names in use and bring back the confusion I want to remove. Nothing in the parsing logic changes. Only the type names in fields, local variables, signatures, casts, constructor calls and imports change. The clone casts in the snapshot code need no special look, because a missed cast would fail at compile time. The existing style and paragraph conversion tests should still pass with identical output, and that is what a test should pin down.